GuidanceParamTask still builds against a task base class and a provider-lookup helper that the rest of the account modules are dropping. The other background tasks now share one compute-task base, and provider lookup goes through the component router. This file should do the same, so the module keeps compiling and stays consistent with its neighbours.

GuidanceParamTask currently extends BackgroundTask from com.jalrovik.task. Its compute() gets the ICoreProvider by calling RouterUtils.getProvider("/acDataCenter/DataCenterProvider"), then reads the db user info, the access token and the ssoid. Sibling tasks such as RemoteCallTask, BiometricChangeTask and BindStatusTask are moving onto ComputeTask in com.jalrovik.task. Other files already resolve providers through com.jalrovik.router.ComponentRouter. This class should follow that shared pattern rather than keep its own routing helper. I swap the base class to ComputeTask and keep compute() as it is, since the base still calls it. I look up the provider with ComponentRouter.build(path).navigation(), using the same path string and the same cast to ICoreProvider.

Nothing else in compute() needs to change. It still assumes the provider and getDbUserInfo() return non-null, and I leave that behaviour as it is. I should check that ComputeTask exposes compute() with the same signature and runs it off the main thread the way BackgroundTask did. I should also check that navigation() hands back the provider instance and not a wrapper. A test should confirm that the task resolves the data-center provider and produces the same result it did before.